Views reports need a standard set of event parameters: playback position, seconds watched, the video's duration, the media format and codec when known, and whether the report was forced. Without this, backend viewing analytics are incomplete or inconsistent between callers.

The RequestExecutor already builds and sends several requests, including the navigation ones such as jump and the VAST event registration. However, it has no shared way to start a request's "event_parameters" or to fill in what a views report says. Callers would each have to assemble these values themselves, and their key names and formats would probably drift apart. I'll add two methods. One creates an empty JsonParams for a request. The other writes position, seconds_watched, duration (the video's getDuration cast to int), format and codec, and forced as "1" or "0".

Format and codec are often unknown, so I only put them when they are non-null. That way the backend never receives null values. The RequestBuilder argument to the creation method is unused for now, but it leaves room to add per-request defaults later. Callers that send views reports still need a look so they use these methods. A test should check the exact keys, that a null format or codec leaves its key out, the "1"/"0" forced values, and that duration gets truncated to int.